The GUI frame encodes the hyphen-conversion choice as bare 0 and 1. It does this when it reads the saved default, when it stores the setting on exit, and when it builds the parser for generation. Nothing in the code says which number means underscores and which means capitals. A comment has to spell it out, and the three places have to agree by convention alone. The goal is for these spots to name the conversion modes plainly, so the encoding is self-describing and cannot quietly drift from what the parser expects.

Right now jbInit checks whether Cob2Java.getDefaultHyphenConversion() equals 1 to select rbToUnderscores, and otherwise selects rbToCaps. bExit stores `rbToUnderscores.isSelected() ? 1 : 0`. bGenerate passes `rbToCaps.isSelected() ? 0 : 1` into the CobolRecordParser constructor. The three are consistent, but only by convention. CobolRecordParser owns the meaning of that argument, so its named HYPHENS_TO_UNDERSCORES and HYPHENS_TO_CAPS constants are what I should compare against and pass. I want to keep the existing behaviour exactly. Underscores must stay the 1 side and caps the 0 side, and the else branch in jbInit still has to treat any other stored value as caps. So I compare only against HYPHENS_TO_UNDERSCORES and leave the fallback as it is. The constants must hold those same values, or saved property files would flip meaning. I still need to check that.

The same clean-up runs in the other callers. Cob2JavaTask hard-codes 0 for the conversion, and both it and BatchCobolRecordParser compare return codes with `> 4`. Those become HYPHENS_TO_CAPS and CobolRecordParser.WARNING, so WARNING has to equal 4 to keep the success threshold unchanged. The parser's own type-letter switch is also moving from literal case numbers to its field type constants. A test should cover a round trip. Store the default with each radio button selected, reload the frame, and check the same button comes back. It should also check that the argument passed to the parser matches the selected button.